Sending a problem report can crash the report handler when no zip archive was produced. The report is already sent at that point, so the crash only breaks the follow-up logging and send-finished tracking. Reports without a zip should complete normally.

After the send calls, including the optional sendZoomRoomsProblemReportTo, the handler calls data.zipFile.getAbsolutePath() twice: once for the "send %s finish" log and once to register a ProblemReportSender.SendReportListener. If the zip is null, the first call throws a NullPointerException in handleMessage. The report has gone out, but the listener is never registered and the method never reaches its return false. I want to compute the path once from the zipFile reference already in scope, guarded for null, and use it in both places. The log then prints null through %s.

I could skip registering the listener when there is no zip. But the listener probably does more than delete the archive on the send-finished event, so I keep registering it and pass a null path. I still need to check that register, and the deletion it triggers later, accept a null path without failing. A test should cover two cases. With a null zip, the handler must not throw, must return false, and must register with null. With a real file, the absolute path must reach both the log and the listener.